In the search result callback, the response's status code sits in a local named just `i`. Readers of the parsing logic must trace back to see that it holds the "state" field. It should carry a descriptive name, matching the other response handlers being tidied the same way, without any change in behaviour.

Right now `a(response)` in SearchResultCallback declares `int i` at the top and assigns it from `root.getInt("state")`. It is then checked twice with `i == 1`: first to decide whether to walk the "data" array into Product objects, and again to decide on pull-to-load. The loop counter is `k`, so `i` isn't fighting with anything. The name just hides what it means. I'll rename it to `state`, the same name the sibling handlers (WhatsNewResponseHandler, RegisterResultTask, UpdateInformationResultTask) now use. A shared constant or helper for "state == 1" would be tidier, but that reaches into several files and is more than a readability pass calls for.

This is a pure rename. The declaration stays where it is, the type stays `int`, and both comparisons and every branch behave exactly as before. I'll check that no other use of `i` remains in the method. No new test is needed. The existing behaviour (state 1 fills the list, and a short page turns off pull-load) should still pass unchanged.